In PackClient's connect routine, two parallel connection threads are named xmlthread1 and xmlthread2. Neither has anything to do with XML: one runs the CTcpClient connect, the other tries the ADB-forwarded socket. The names mislead readers and make the wait loop hard to follow. Rename them after what they do, with no change in behaviour.

The connect method starts two threads at once. The first calls tcpc.ConnectServer() and sets whatSock to 1 when that succeeds. The second opens a Socket on the ADB path and sets whatSock to 2. A polling loop then waits on both threads' isAlive() against a deadline built from CTcpClient.dConnTimeOut. Calling these threads xmlthread1 and xmlthread2 suggests XML parsing, which hides the race between the TCP path and the ADB path. I'll rename them tcpConnectThread and adbConnectThread.

This is a rename only. Every reference has to move: the declarations, both start() calls, and the isAlive() check in the loop. Both variables are locals in this method, so nothing outside it changes. I'm leaving the logic as it is, including the comparison strLastError=="" and the shared whatSock field, because this change should not alter behaviour. A successful compile and the existing connect behaviour are enough to confirm it; no new test is needed.